The download service has two problems. When a download times out, showing the "connection timeout" toast and restarting the download crashes the app or does nothing, because that code runs on a worker thread. Binding the service again reloads the download list, but the threads from the first load keep running alongside new duplicates. Timeouts should be reported reliably, and a reload should leave exactly one set of downloads.

The timeout branch in the download loop runs on the download thread. It fires when curSize is -1 and flag is still set, and it calls Toast.makeText and then DownLoadService.service.reDownload directly. A Toast needs a thread with a Looper, so on a plain worker thread this throws. I'll post both calls to a Handler on Looper.getMainLooper(). Moving reDownload with the toast keeps their order and runs the restart off the thread that is finishing. The flag reset stays where it is, so only one post goes out per timeout. Whether reDownload is fine to call on the main thread still needs a look.

initDli clears dli and rebuilds a Downloading for each stored info, but it leaves threads as it was. A second bind stacks new workers on the old ones. I'll call pauseAll() first, while dli and threads still hold the old entries, and then clear both lists. A test should bind twice and check that one thread runs per info, and that a simulated timeout shows the toast without an exception.